The authentication response parser sometimes stores truncated values. When the XML parser delivers one element's text in several pieces, for example around an entity like &amp;, only the first piece is kept. Empty elements also inherit the previous element's text. Each element's full text should be captured, and an empty element should read as empty.

Right now characters() in AuthHandler copies the current chunk into currentValue and then sets currentElement to false. Any later chunk for the same element is dropped. SAX gives no promise that an element's text arrives in a single call; entities and buffer boundaries can split it. startElement sets the flag but never clears currentValue, so an element with no text leaves the previous element's text behind for endElement to use.

I want to keep the flag on until the end tag, which the updated comment says endElement clears, and add each chunk to currentValue. startElement will reset currentValue to "". Whitespace after a closing tag stays out of the value, and an empty element reads as "". Plain string concatenation is enough because these values are short. The other handlers use the same pattern and need the same fix. A test should feed a value containing an entity and check that the whole string comes back. It should also check that an empty element that follows one with text yields "".